CardWithBackgroundImage, and the shared composables around it, call Compose through single-letter names such as a(...), Modifier.d(), Alignment.i() and ContentScale.b(). These are not real API members, so the code cannot be read, reviewed or trusted to build. The card should be written against the public Compose names again, with its look and click behaviour unchanged.

Right now the card wraps its content in a(...) with the debounced modifier and an 8.dp RoundedCornerShape passed by position. Inside, a Box with Alignment.i() holds an Image using modifier.d() and ContentScale.b(), then a Column using Modifier.d(), Arrangement.f() and Alignment.g(). The imports name androidx.compose.foundation.layout.d and androidx.compose.material3.a, which don't exist. Going by the parameters and the layout, a is probably material3's Card, d is fillMaxSize, b is Crop, which suits a background image, and the alignments are most likely Center for the Box and Column arrangement and CenterHorizontally for the column's horizontal alignment. I'll write those out. I'll switch Card's arguments to named ones so the shape doesn't depend on parameter order.

I'll keep the behaviour exactly as it is, odd parts included. The Image still uses the caller's modifier, not Modifier, so the caller's modifier is applied again on the image. The only click path stays debounceClick on the caller's modifier. The one ColorPainter remains the placeholder, error and fallback. The same kind of cleanup is needed in the other composables, such as DotsIndicator, BalanceCard, ImageComposeView and CoinContent. A compose UI test should check that a tap on the card reaches onclick once, that the content is centered, and that the background fills the card and is cropped.